The pronunciation check on the word detail screen prompts the learner to say the word's example sentence. It then scores what was heard against the bare word. So saying the sentence as asked earns few stars, and saying only the word scores well. Scoring should follow the prompt: the example sentence when the word has one, and the word itself when it has none.

Today checkSpeak builds a prompt of "Try to say: " plus getEn_us_ex(). Yet onActivityResult compares each recognizer candidate with getEn_us() through TrungstormsixHelper.compareString and keeps the best score, stopping at 100. I'll add an expected string. When sentencesLbl is visible, it is the example with its HTML stripped through Html.fromHtml. When the label is hidden, it is the word. The visibility of sentencesLbl is probably already the fragment's sign that there is no example, so I reuse it rather than add a separate emptiness rule. Stripping matters because the example may hold markup that a speech result never will. While I'm in checkSpeak, EXTRA_LANGUAGE_MODEL wrongly carries "en-US". It should be LANGUAGE_MODEL_FREE_FORM, with the locale moved to EXTRA_LANGUAGE.

The test should pin down both branches. For cat, the candidates are "cat" and "cat sleeps on", checked against "cat sleeps on the sofa.". The best candidate covers 13 of 23 characters, scores about 56.5 and gives 3 stars, which also shows that the best candidate wins. For horse, which has no example, saying "horse" should give 5 stars.